The cloud client misbehaves in a few related ways. When the server answers a request with an error line, the response stream stays open while the exception propagates, so every failed call leaks a connection. After an hour, the client tries to refresh its Tallezo token even when no password is stored, as with non-password logins, and that refresh fails. OAuth2 state from an earlier session can survive into a fresh client or a new login. Message comments should also be encoded the same way as the other posted fields. All of this should be fixed.

Every request method in this class follows the same pattern. It opens a BufferedReader on the connection's input stream, reads lines, and passes each one to checkError before closing the reader at the end. checkError throws when a line starts with the error marker. So on the error path, control leaves the method before reader.close() runs, and the stream is never released. The same thing happens in readMessageList and in the single-document fetch, where the first line is checked before the "none" test.

Wrapping each of the roughly forty call sites in try/finally would fix it properly, but it would touch every method and reshape a lot of code. Instead I want a two-argument checkError that takes the reader, closes it only when the line starts with ERROR, and then hands off to the existing single-argument check so the throwing behaviour stays in one place. Each call site then changes only by adding the reader argument. The close can throw IOException, but the callers already declare it. This does not cover other exceptions, such as a decode failure, which still leave the stream open. That is a narrower gap and I'll leave it for now.

checkTallezoToken refreshes when more than 3600000 ms have passed since _tokentime, and it calls getTallezoToken with _user and _pw. When a session was set up without a password, that refresh can only fail. I'll return early when _pw is null or empty. The existing token then stays in use, and the server decides whether it is still valid, which is better than forcing a login that cannot succeed. I still need to check how the OAuth2 path sets _pw and _tokentime to be sure this guard is the right condition.

On _oauth2: the constructor resets _token, _memberid and _method but not _oauth2. login also starts a new session without clearing it. I'll null it in both places so a Native or other login never inherits OAuth2 state from before. I need to confirm the field is declared as expected, and that nothing calls login in the middle of an OAuth2 flow and expects _oauth2 to survive.

In the message post body, every field except data, which is appended as is, goes through URLEncoder.encode with UTF-8, except comment, which goes through enc. I'll use URLEncoder.encode for comment too so the server decodes all fields the same way. I need to look at what enc does and whether anything else still relies on it. If it turns out to be unused, it could probably go, but that is not necessary for this change.

For tests, the main thing to pin down is the error path. A fake connection whose stream returns an error line should produce the same exception as before, and the stream should be closed afterwards. This applies to both a loop-style method and the document fetch where the first line is checked. A non-error response should still be read fully and closed once. For the token, _tokentime older than an hour with an empty or null password should make no refresh request. With a password set, the refresh should still go through. A comment containing spaces, ampersands and non-ASCII characters should reach the server as UTF-8 form encoding. After a login, or on a newly constructed client, _oauth2 should be null.